When the reflective device lookup returns null, `device()` hands back the literal text "null". Callers then treat it as a real identifier. A null result should count as a failure, like any other error. Separately, the single-argument `getDeviceId(context)` should default its second argument to false instead of true.

Today `device()` ends with `method.toString()` on the reflective result. Kotlin's nullable `toString()` turns a null into the string "null", so a failed lookup looks like success. The KDoc even documents this. Every other failure in that function is caught, logged, and, per the doc, ends in an IllegalArgumentException. So the cleanest fix is to make a null result throw inside the try. It then goes through the same catch-and-log path and ends in the same exception. I don't want to return an empty string or a nullable type, because the signature promises a non-null String and callers already expect the throw. The KDoc line about "null" needs rewriting to say a null result also throws.

The one-argument `getDeviceId` overload should forward false rather than true to the two-argument version. I still need to check what that flag controls and which callers rely on the old default.

A test should pin down two things. A reflective call returning null must make `device()` throw, not return "null". A non-null value must still come back as its string form.